Several helper names used by the calendar web view screen are hard to read. `IntentUtils2.canHandleIntent` and the task callback `run2` do not say what they do. The call sites here should use the clearer names the shared utility and task base class now expose, so the code reads plainly and keeps compiling. The behavior must stay the same. The early return when no component resolves the intent, and the skip when the inbox folder is missing, must both still happen.

In CalendarWebViewHelper, three places build an intent, set its data from a URI, and return early if `IntentUtils2.canHandleIntent(activity, intent)` says nothing can take it. One of them targets `YMailPromotionWebViewActivity`. There is also an anonymous task. Its `shouldRun` loads the inbox folder through `YMailDataManager.getFolder` into a field and returns whether that folder is non-null. Its `run2` then uses the field to request message details. The rename of the shared pieces means these call sites have to follow, or they stop compiling. The check becomes `isIntentResolvable`, and the overridden callback becomes `runTask`. CollaborationViewHelper needs the same intent-check rename, along with its `UrlConstants.helpUrls` reference. Other callers of the old names across the project still need a look.

I am renaming in place rather than keeping deprecated aliases. The old names carry no meaning of their own, and leaving both around would only prolong the confusion. The comment in `shouldRun` names the later callback, so it has to change with it. Otherwise it would describe an ordering against a method that no longer exists. The contract it states is unchanged: the task is skipped when the folder is null. Tests should check that each method still returns early when the intent cannot be resolved. They should also check that the message-detail request fires only when `shouldRun` found an inbox folder.